LiveEventApi's requestVotes and requestRoomEvents mark their Callback parameter with an unclear annotation, android.support.annotation.af. Readers and lint tools cannot tell from it that the callback must not be null. The parameter should carry the standard non-null annotation, as the other classes being updated in the same pass do.

Right now LiveEventApi imports android.support.annotation.af and puts @af on the Callback parameter of requestVotes and requestRoomEvents. The name says nothing to a reader. The related files make the intent clear: they also use @af on onRequestPermissionsResult arrays and on getNameFromUrl's return, and they are being moved to @NonNull, with @ag going to @Nullable. So @af here means the callback must be non-null, and I'll write it as @NonNull from the same support package.

The change is only the import and the two parameter annotations. The request URLs, which still put the token and timestamp into the query unencoded, stay exactly as they are. So do the VotesFetchCallback and EventsFetchCallback wiring. The support library version in the build probably needs a check to confirm that NonNull resolves. There is no runtime behaviour to test. The test is that the module compiles and that lint flags a null passed as the callback.